The results list adapter has fallen out of step with the session service and the shared sectioned-adapter base class. It still reads the current user and assigns its section list the old way. It needs to build against the current APIs without any change in behaviour. Separately, selecting a tasting row should always pass a real tasting, never a nullable one.

Right now `ResultsRecyclerViewAdapter` reads the user once in `init` with `SessionsService.getCurrentUser()` and assigns `sections` directly. Other adapters are moving to `SessionsService.currentUser` and to `setSections(...)`, for example the tenants, panel and descriptive-analysis adapters and the navigation code. So the service probably now exposes the user as a property, and the base class probably expects its sections to go through `setSections`. I'll use the same forms here rather than invent a local workaround, so every sectioned adapter stays consistent. The behaviour stays the same. The user is still read once at construction, so later session changes are still not seen. The section order is unchanged: suggestion, group filter, filter, tastings, no results, show older, loading. Only `filteredTastingsObservable` still triggers the refresh.

I'm also tightening `selectTasting(sample: Tasting?)` to a non-null `Tasting`. The tastings rows always have a tasting to hand over, and a null there is meaningless. Every concrete subclass has to change its override signature, and any call site passing a nullable value needs a look. A test should confirm that the section order and the row counts per section are as before, and that selecting a row passes the bound tasting.